The article screen in the news pager needs four fixes. The article's author, which is stored with the article, does not appear under it with the publication date. Screen views for articles are not reported properly: the page on screen should send exactly one, the pages the pager prepares beside it should send none, and a page swiped to should send its own. The shared link should tell app shares apart with `utm_source=app_demo`. The share chooser's callback should be able to learn which app the user picked. All four matter for readers and for the analytics and attribution data.

Today `BaseNewsDetailScreenViewHolder` shows the article, its people, its video and its main star, but it never receives an author. The data controller observes the view model's articles, videos and comments only. I'm making the view model follow the article's author id, and the `NewsListView` contract gains a way to hand the author to the view. In the holder I store it on the adapter and refresh only the article row, at `adapter.articleViewPosition`. The author LiveData can emit the same value again when the article updates, so I compare it with `adapter.author` first and skip the redraw when nothing changed. Every other implementer of the view interface, including the test double in `NewsDetailDataControllerTest`, needs an empty implementation.

Screen views are the harder part. `DeviceHelper.sendScreenView` only finds a `NewsLoader` for a `NewsLoaderProvider`, meaning list screens. For this article holder it gets null and returns false, so `attached` never becomes true through that route. Rather than making the holder pretend to be a list, I'm giving `ScreenLifecycle` a `getTrackingSession()` that returns null by default, and `sendScreenView` falls back to it. The holder already has a public `getTrackingSession()`, so it just becomes an override. The remaining question is when the page counts as shown. A `ViewPager` starts the pages on either side of the current one, so anything that fires on `onStart` would count the neighbours too. `refreshTracking` runs when the pager's page actually resumes, or when a slideshow's sheet expands. That is where I set `active = true` and, once the tracking session is started, call `sendScreenView`. I override `onStart` with an empty body so the default start no longer counts the page as shown; what the base `onStart` does today still needs a look.

There is an edge case when `refreshTracking` runs before the article has loaded. It returns early at `newsDetail.article ?: return`, so no view is sent, but `active` is already true. When the article arrives, the existing `if (active && !attached)` branch sends the view then, and the comment there should say that the page is visible from `refreshTracking`. I assume `active` goes back to false on pause, which keeps it to one view per visible period. That needs checking against the pause handling.

For sharing, the text is `newsDetail.url` today. `Article2` gets a default `getShareUrl(source)` that appends `utm_source` through `Uri.buildUpon()` and returns null when there is no URL. The share code calls it on the article with `"app_demo"`. The chooser callback's `PendingIntent` has only `FLAG_UPDATE_CURRENT`. The chooser has to fill in `EXTRA_CHOSEN_COMPONENT` on it, so it needs `FLAG_MUTABLE`. I'm adding that to the same call rather than building a second intent.

Tests in `ArticleScreenTest` should check four things. The author text reads name, newline, then the date. The shared text ends with `?utm_source=app_demo`. The `SharingReceiver` broadcast carries `FLAG_MUTABLE`. Opening the pager at one position gives the shown article exactly one screen view and its neighbours zero, even after the article's later updates settle. Swiping to the next page then produces that page's own view.